The circle post lists, comment lists, score list and card header each clean usernames and post text with a different string helper (unescape, safeText, safeString, filter, filterText, formatNickname), so the same name or post can look different from screen to screen. Seconds-to-date conversion and the "no circle name" check are also split across near-duplicate helpers. I want one shared way to prepare display text, one way to turn a stored timestamp into a date, and one emptiness check, so every list renders the same data identically and later fixes happen in one place.

In CircleDetailPostAdapter today, the author name and the post content go through StringUtils.unescape. The time goes through StringUtils.formatTimestamp on getTime() * 1000L and then formatDate. Whether the "来自" circle label and the first-row tag width allowance apply depends on getCircle_name() being null, StringUtils.isBlank, or getThid() == 0. The sibling adapters do the same jobs with other names: CirclePostAdapter uses safeText, CircleDetailPostAdapter2 uses safeString, ScoreAdapter uses formatNickname and formatTimestamp, CardHeaderView uses filterText, and the comment adapter uses filter and isBlank. That spread is the actual problem. Nobody can tell whether these helpers agree on escaping, nulls or emoticon text. The fix is to pick one helper per purpose, not to tune each call site.

I'll route every display string through StringUtils.formatText and every seconds-based time through StringUtils.toDate, keeping the existing * 1000L so the multiplication stays in long. Emptiness checks will use StringUtils.isEmpty. I'm not adding an adapter-local wrapper, because that would just create one more variant. The pixel helpers in the other adapters move to AppUtils.dpToPx, while this file already calls DensityUtils.dpToPx. The login prompt in CirclePostAdapter moves to AppUtils.checkLogin. Every caller has to move at the same time, or the old helpers can't be retired.

Two edge cases need a look before I trust the swap. First, isBlank probably treats whitespace-only strings as blank. If StringUtils.isEmpty does not trim, a circle name of only spaces would now show the label and shrink the first tag row, in both the adapter and the comment adapter. I need to read isEmpty and decide whether it should trim. Second, formatText has to cope with null the way the old helpers did. CardHeaderView already guards against null before the call. The comment adapter, however, checks the result for null afterwards, so formatText must either keep returning null or those checks become dead code.

Tests should pin these points down:
- formatText decodes the entities that unescape and filter handled before.
- formatText's behaviour on null input is defined.
- toDate(seconds * 1000L) gives the same date that formatTimestamp gave, including for values around 1500000000 seconds.
- isEmpty's result on "", on whitespace-only input and on null is fixed, so the circle-label visibility rule is explicit.